When the drawer clears the venue or logs out, the screen it opens should sit on top of a cleared back stack. Today the drawer test only checks which screen opens. It never checks that the screens underneath are cleared. A regression where Back returns to a stale, logged-out screen would go unnoticed. The test should pin the clearing down.

The drawer test selects menu_clear and then logout. After each, it asserts only the class name of the opened activity. In SessionManager, the intents are built with addFlags(FLAG_ACTIVITY_CLEAR_TOP) followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the flags, so CLEAR_TOP is silently dropped. The fix there is to switch to addFlags for both flags. Without a check on the flags, the drawer test would have kept passing either way.

So in this test I take the next started intent itself rather than just its class name. I assert its component's class, VenueMainActivity for clear and LoginActivity for logout, and I assert the CLEAR_TOP bit is set, through a shared helper in the test base. Checking only the bit keeps the test independent of NEW_TASK, which is there for non-activity contexts. The same check belongs in the client form's "next client" path.